When a synchronous adaptation clear is requested, it currently runs straight away on the calling thread. Engine work queued before it on the worker, such as initialization or grammar loading, may still be pending or running. A sync clear should happen in order after that earlier work and return only once it is finished, so callers get a consistent engine state and a result they can trust.

Right now clearAdaptationFile builds a Runnable that deletes the file, rebuilds the engine with the current grammar and notifies the listener. When isSync is true it calls r.run() directly on the caller's thread; otherwise it posts to the worker. So a sync clear can jump ahead of, or overlap with, an initialize or loadGrammar that is still queued on workerHandler. That races on the engine. The fix is to post the work to the worker and have the caller block on a ConditionVariable that the posted runnable opens once r has run. The one case that needs care is when the caller is already on the worker looper. Blocking there would deadlock, because the posted task could never run. So when Looper.myLooper() equals workerHandler.getLooper() I keep running r inline. The Javadoc needs rewording to describe the new ordering.

In the test I want a real HandlerThread worker that is kept busy with a sleep, then initialize, loadGrammar with a null listener, and a sync clearAdaptation(true, …). After idling the main looper, the events should be exactly "cleared true". That shows the clear waited for the earlier calls and still succeeded. The worker should be quit afterwards.